A moving correlation over a window of n should have no value until a full window of points has been seen. Today the leading positions, before the first whole window, do not come out as NoValue, unlike other moving-window results such as movAvg. Those early entries look like real correlations and can mislead charts built from them.

In movCorr, the loop over the data keeps running sums (accY2, accXY and so on) from the values in aBuffer and bBuffer. It writes data[i] only in the branch that has a complete window. In the other branch, where the window has not yet filled, nothing is assigned. So data[i] probably keeps whatever it already held, most likely the raw input value, and that leaks out as if it were a correlation. movAvg already reports NoValue for these leading slots.

The smallest fix is an else on that condition that sets data[i] to Chart.NoValue. This leaves the accumulation logic and the later windows untouched. I don't want to restructure the loop just for this.

The test should run movCorr(3) on {1, 2, 3, 5}. The first two results should be NoValue. The third should be exactly 1, for the perfectly linear 1, 2, 3. The fourth should be 3 / sqrt(84/9), checked with a tight tolerance so the running sums stay verified.